The delivery-method screen's presenter no longer matches the contracts it implements. The view contract now exposes its context as a nullable getter, so the context can be missing. The API and cart callbacks can deliver a null `BzbsResponse`, and `BaseMVP.Presenter` expects `init` to receive a non-null view. The presenter has to compile against these contracts again and keep its behaviour. When the view has no context, no request should go out. A missing response on failure should lead to the generic error handling, not a crash.

Today `DeliveryMethodPresenter` reads `view?.context` before each of its four service calls: get delivery method, save delivery method, save cart and clear all cart. It only does this when the context is present, and it shows progress first. Its anonymous `DeliveryMethodApiMVP.View` and `CartListView` objects override the response callbacks with a non-null `BzbsResponse`, and `handleError` takes a non-null response. `init` accepts a nullable view. The `DeliveryMethodMVP.View` contract has replaced the `context` property with `getContext(): Context?`. The callbacks now pass `BzbsResponse?`. Those overrides therefore no longer match their interfaces, and the property access no longer resolves.

I keep the existing guard shape and only switch the accessor: `view?.getContext()?.let { context -> ... }`. A null view or a null context still means no progress spinner and no request. That is already how the presenter avoids work after `destroy()` nulls the view. I don't want to force-unwrap the context or fall back to some application context. The comment there states plainly that nothing is requested without an attached view with a context. For the callbacks, the parameter type simply becomes `BzbsResponse?`. Every callback body already calls into `view?` safely, so only the error path actually reads the response.

That error path is the edge case that matters. `handleError` will accept `BzbsResponse?` and still call `response.toErrorModel()`. For this to compile, `toErrorModel` has to be callable on a nullable receiver. I still need to check that it is, and what it returns for null. It probably returns something that falls through to the generic message, since unmapped codes give 0 in the lookup. `init` now takes a non-null `View`, matching `BaseMVP.Presenter`. Other members of the presenter probably have to follow the updated interface as well: `getMaxTime`/`getMinTime` as functions, `setInitialMethod(DeliveryMethod?)` and `setOrderPlan(String?)`. Those bodies still need a look so that a null argument is handled. The same contract migration is happening in `PickupLocationPresenter` and `MenuFragment`, so the callers there follow suit.

Tests should pin down the following. When `getContext()` returns null, no progress is shown and no API or cart presenter is constructed. A failed response with a null `BzbsResponse` reaches the generic error text without throwing. After `destroy()`, a late callback does nothing. The clear-cart callback should still run its continuation whether the delete succeeds or fails, and whatever response it is given.